The poster fragment calls Fragment methods through unclear short names (g, an_, ao_) rather than the standard support-library API. That makes the code hard to read and maintain. It should use the ordinary, readable Fragment method names, and its behaviour should stay the same.

In PosterFourFragment, the factory method builds a Bundle holding the goods bean, the picture list and the show flag, then passes it to the new fragment through fragment.g(args). The init code reads that Bundle back with an_(), and showErrorQr gets the error drawable through ao_().getDrawable. These names are unclear. From how they are used, they are probably setArguments, getArguments and getResources. I am renaming them to the standard API. The same work is happening in sibling fragments such as PosterFiveFragment and IndexCategoryPro2Fg, so the names should match across the project.

This is a rename only. The null check on the bundle stays, and so does the deprecated Resources.getDrawable(int) call. Switching to ContextCompat would be a separate change. I still need to check that BaseMvpFragment really extends the support Fragment, so that these standard methods resolve.

A good test creates the fragment through its factory and checks that goodsBean and picUrls come back out of getArguments. It should also check that showErrorQr sets the view_error_qr drawable without changing visibility.